The actor code uses names that say the opposite of, or something unrelated to, what they hold, and it makes the game screen hard to read and easy to break. `isPaused()` is true for live actors. `getHits()` returns current energy and `getDamage()` returns the maximum. `getLeft()`/`getTop()`/`getRight()`/`getBottom()` return a hit box's offset and size. The `left` and `width` fields hold velocities. The static kind helpers have unrelated names. I want these names to match their meaning across the actor classes and their callers, with no change in game behaviour.

Today the screen's update, draw, collision, spawning and lookup loops all test `isPaused()` to mean "this pool slot is in use". `Enemy` sets `paused = true` when a kind is assigned, and `reset()` clears it. The HUD draws the player and boss bars from `getHits()` and `getDamage()`. Those read the `energy` and `damage` fields, and `Enemy2` loads `damage` from `frameData[0]`, so it is really the maximum. `isOnScreen` and the area-hit test build boxes from `getLeft()` and the others. Those getters return `top`, `bottom`, `frame` and `index`, which `Enemy2` fills from the hit offsets and sizes. `place()` zeroes `left` and `width`, but `Enemy` uses those two fields for random horizontal and vertical speeds. `place()` also stores the path in `height`, so every caller has to translate in its head.

The cause is only naming. The fields and accessors were labelled without regard to use, and the meaning lives in the callers. The comments already have to explain the names, such as "A character (Actor.isSolidId)" and the note on `depthFor`/`kindOf` producing debris. I rename the fields, accessors and static helpers in `Actor` to what they do: active, facing, velocity, path, trigger, box, max energy, value, hurt and attack masks. I also rename the matching methods: the debris count and kind helpers, the character-kind test, the hit-acceptance check that was `onKey`, the after-hit hook that was `getPriority`, and the trap trigger setter that was `setLayer`. I could add explanatory comments or alias methods and leave the old names in place. But that would keep two vocabularies alive, and an inverted name like `isPaused` would stay a trap for the next reader, so a straight rename is cleaner.

The risky part is a name collision. The old `getEnergy()` returned `hits`, the spawn value. The new `getEnergy()` is the old `getHits()`, which reads `energy`. Any caller of the old `getEnergy` that I miss would still compile and quietly read a different field. So before reusing the name, I first need to move every existing `getEnergy` caller across the project onto the accessor for `value`. The same applies to `getKind()`: it returned the `kind` byte, which `Enemy2` sets to 1 or 2 beside the left and right animations, so it is really facing. Boss respawn now passes `getMaxEnergy()` and `getFacing()` into `reset`, with the same values it used before.

Beyond this file, `Actor`, `Enemy` and `Enemy2` are renamed together. Field writes such as `mode`/`delay` become `hurtMask`/`attackMask`, and `kind = 1` becomes `facing = 1`. Every other subclass or caller of the old names probably needs the same treatment, and I still need to search the whole project, not just trust the compiler. Shadowing or a local variable named like a new field could otherwise hide a mistake.

In this file, behaviour must stay the same. Pickups are still taken only when the pickup is active, enabled and flagged 4, and the player's energy is above 0. The slot loops keep their bounds: enemy slot 0 is skipped when spawning and freeing, and the reverse walk stays over enemies plus bullets. `spawn` still sets the trigger after `setKind`, so untriggered traps start their cycle. `removeSprite` still skips debris when the debris kind is -128.

A test should pin down that nothing moved. Check the HUD bar inputs for player and boss, the pickup condition at zero versus positive energy, and the on-screen culling margins of 16. Check that a spawned actor gets zero velocity, the given value, trigger and path, and that a boss reset keeps its max energy and facing. A run through a level with debris-producing kinds should also give the same debris counts and found/total tally.